Some startup settings never take effect. The saved server choice and the descriptor's openWapToNet switch are read at startup but stay at their defaults, and the splash title shows the value of its show flag instead of the title text. Pausing and resuming the MIDlet while the disclaimer is up, before the main screen exists, has no test showing the disclaimer stays current. I want these values honoured, the pause/resume case covered, and the start-up job test to check all of this.

In AppConfig the settings table is looked up with keys such as "connect_thread_count" and "fq_default", but the server choice is fetched as "SELECTED_SERVER" and the WAP switch as "openWapToNet". The other keys are all lower case, so the table probably stores keys in lower case, and these two lookups never match, leaving selectedServer and openWapToNet at their defaults. Separately, loadLogoInfo reads the "showSplashTitle" tag twice, so splashTitle gets "true" instead of the contents of the "splashTitle" tag. The fix is to look up "selected_server" and "openwaptonet" and read the right tag. Matching key case on every lookup is another option, but using the stored form keeps these lookups like their neighbours. I should still check where the keys are lower-cased.

In StartTest I restart the phone with the descriptor property openWapToNet=true. Phone.start may need to accept descriptor properties for that, which I have to check. Once the main menu is back, I assert through Phone.stat that AppConfig.selectedServer and AppConfig.openWapToNet are both true. The first run chose a server, and the descriptor supplies the switch. The existing check that nothing connects before a page needs data stays in place.

I also pause and resume the MIDlet through MIDletBridge while the disclaimer is showing, before the main screen is built. The edge case is a lifecycle call that meets a half-built UI. The test pins that the disclaimer is still current afterwards and that the flow continues. A small unit test on loadLogoInfo, with both tags set to different values, pins the splash title fix.